The finance "main indicators" fragment on the stock detail page still calls a set of older shared helpers: screen/dp conversion, collection checks, market-type lookups, event and Sensors tracking, detail-page click tracking, URL opening, and the old indicator-popup builder API. The rest of the quotes module is moving off these helpers, and this fragment needs to follow so the old ones can be retired. The fragment should behave exactly as it does today. That covers popup size, placement and dismissal, the empty-data handling, the link target, and every tracking event id, label and parameter.

Today `showPopup` builds an indicator popup 105dp wide and 44dp tall per row, with sizes converted through `ScreenUtil`. It reads the screen height and sets direction 13 when `index4Root` sits below half the screen, otherwise 12. It configures the builder with `direction` and `arrowOffset(0.0f)`, calls `setCanceledOnTouchOutside(true)`, and shows the popup at the anchor with a -6dp horizontal offset. Elsewhere the fragment does four other things. It sends a "StockPage_Fncl_keyView" exposure through `SensorsTrackUtil` with Datatype, Stock_ID and Tab_Name. In the investor-education click it picks an hk or us event via `MarketUtil.isHk` and opens the redirect URL through `ProviderHub`. It clears cached detail data when `CollectionUtil.isEmpty` says the detail list is empty. It reports the "主要指标" click through `DetailTrackUtil`.

The need is a project-wide move to consolidated helpers. The sibling fragments are already switching to `EventTracker2` (`logEventArgs`, `logStart`), `DimenUtils.dpToPx` and `ThemeUtils.isRedRise`. This fragment should land on the same set rather than keep the old classes alive for one caller. The mapping is one-to-one:
- `DimenUtils` for dp and screen height
- `CollectionUtils2.isEmptyCollection`
- `StockTypeUtil.getMarketName` for the Datatype label
- `StockCodeUtils.isHkMarket`
- `EventTracker2.logEventArgs` and `logContextEvent`
- `StockDetailTracker.reportStockModuleClick`
- `UrlOpener.openUrl`
- the builder's `arrowDirection`, `arrowRatio`, `setOutsideDismiss` and `showAsDropDown`

I could instead put thin adapter shims under the old names. That would just prolong the old surface, and the other files are clearly editing call sites directly, so I do the same. I keep every event id, Chinese label, parameter key and the 13/12 threshold untouched. Analytics dashboards depend on them.

The risky part is semantic drift in the replacements, which I still need to check. I need to confirm four things:
- `isEmptyCollection` treats null as empty. `data.getDetail()` may be null, and the old check presumably covered that.
- `getMarketName` returns the same strings `getDataTypeName` did for the Datatype property.
- `isHkMarket` accepts the same `dataType` values as `isHk`.
- `dpToPx` handles the negative -6 the same way and rounds like `dp2px` for the 44dp-per-row product.

On the popup, `arrowRatio(0.0f)` should mean the same as `arrowOffset(0.0f)`. `showAsDropDown` with the offsets should match the old `show`, so the popup still sits below or above the anchor per the direction. These probably line up, but I'll read each implementation before relying on it.

Nothing else in the fragment's logic changes. The direction check still uses `index4Root` for both popups, and the empty-detail branch still clears `detailData` and `currency`. Imports need updating to the new packages, and any remaining `ProviderHub` reference should go once the URL opening moves. Other fragments are being migrated in parallel. Once nothing references the old helpers, they can be removed, which is a separate step.

A test should pin down several behaviours:
- The popup gets 105dp width and `items.size() * 44` dp height.
- The direction is 13 strictly above half the screen height and 12 at or below it.
- Outside taps dismiss the popup.
- The exposure event carries the same id, label and three key/value pairs, including the Datatype label for at least an HK and a US stock.
- The education click fires the hk event for HK stocks and the us event otherwise, and opens the bean's redirect URL.
- A null or empty detail list hides the rows and clears the currency.